The feed card binding code sets visibility with bare integers, 0 and 8, on the comment overlay, the completed badge and the two side cards. A reader has to remember which number means visible and which means gone. That makes the show/hide rules for recycled holders hard to check and easy to break when someone edits them. The same habit appears in other adapters and fragments in the app. I want every visibility call in the feed adapter to say what it means by name, with exactly the same on-screen behaviour as today.

In the feed adapter's bind method, several views get their visibility set from literal integers. The comment `BlurView` is set to 8 at the start of every bind. It is set to 0 only when the top todo's last comment exists, and back to 8 otherwise. The completed container gets 8 first, then 0 when the item is done and has a completion date, then 8 again if a done image URL is present. The first and second side cards each get 8 and then 0 when their todo is non-null. The surrounding comments explain these rules in words, but the calls use raw numbers, so readers must map them in their heads.

Nothing is broken at runtime. The problem is that the code is hard to read and hard to review. The reset-then-show pattern exists so a recycled holder never keeps an earlier card's overlay or badge. That is exactly the logic someone might touch later, and a wrong digit (4 instead of 8, say) would compile and silently change the layout. Naming the constants makes each branch readable and makes such a slip obvious.

I'll use the framework's own `View.VISIBLE` and `View.GONE` and not a local helper or a set of private constants. The method already works with `View` (the side cards are held as `View firstTodoCard` and `View secondTodoCard`), so probably no new import is needed here. I still need to confirm the import is present rather than fully qualified. A helper like a boolean show/hide wrapper would also remove the numbers, but it changes the shape of every branch. Plain constants keep the control flow identical, so the edit is easy to verify line by line.

The edge case I care about is keeping GONE distinct from INVISIBLE. Every 8 in this method becomes `View.GONE` and every 0 becomes `View.VISIBLE`. Nothing here uses 4. The order of calls stays the same, including the badge being hidden again when a done photo exists and the overlay starting hidden on each bind. Elsewhere in the app, the todo picker's selection bar deliberately uses INVISIBLE to keep its space, so that one must map to `View.INVISIBLE` and not be swept into GONE.

The same cleanup goes through the other adapters and fragments: notifications, themes, the todo picker, user history, friend management, invitations, and the text-change listener. Where a file doesn't already import `android.view.View`, such as the text-change listener, I add the import. Comments that only spelled out the numeric meaning ("0 is VISIBLE, 8 is GONE", "visibility 8 is GONE") become redundant and should be trimmed. The listener's `getVisibility() == 0` comparison also becomes a comparison against `View.VISIBLE`.

A test should show that behaviour doesn't change. Binding a holder whose top todo has comments should show the overlay, and binding a todo with an empty comment list should leave it gone. A done todo with a completion date and no done image should show the badge, and adding a done image URL should hide it. When the second or third item is missing, the matching side card should be gone. Rebinding a recycled holder from a full item to a sparse one should hide everything the sparse item lacks.